The date/time filter bottom sheet refers to its layout and to its selected/unselected button backgrounds by raw integer resource IDs, not by the generated R references. These numbers are assigned by the build, so they can shift whenever resources are added or removed. The fragment would then inflate the wrong layout or paint filter buttons with the wrong drawable, and nothing would catch it at compile time. The code is also unreadable: nobody can tell which drawable means "selected". Each resource should be referenced by name so the code stays correct and self-describing. The same cleanup is under way in neighbouring classes.

Right now DateTimeFiltersFragment inflates its view from the literal 2131558462. Button backgrounds are set with ContextCompat.getDrawable(context!!, 2131230832) or 2131230833 in three places: the initial highlighting of the current time and date filters, and the click listeners for timeFilters and dateFilters. From how they are used, 2131230832 is the selected style and 2131230833 is the unselected one, because a tap gives the tapped view the first and resets the previous selection to the second. These literals only work as long as R happens to assign the same values. Any resource change can silently break them. That is the root problem.

I'll replace the layout literal with R.layout.fragment_datetime_filters and the drawables with R.drawable.bg_button_selected and R.drawable.bg_button_unselect. Swapping the two drawables by mistake would invert the highlight, so I'll map them from how they are used, not from the numeric order. I'm not going to add local constants or a helper for the drawables. R already provides named, compile-checked references, and another layer would only hide them. Behaviour should stay the same: the reset-before-reassign order in onClick stays as it is, and so does the id-based lookup into timeFilters and dateFilters. Only the way resources are referenced changes. ResIds.timeHint is already symbolic, so I'll leave it alone.

The same cleanup is going into ExpandableCardView, DatepickerFragment and BusinessServicesAdapter, which also use R.layout, R.id and R.styleable names. The project probably has other leftover literals that still need a search. For verification, a UI or Robolectric test should open the sheet. It should check that the initially selected time and date buttons carry the selected background, and that tapping another filter moves the selected drawable to it and gives the old one the unselected drawable.